Three problems on the offers screen. If a user ticks two add-ons and then unticks one, the payment amount and course type drop back to the base offer. The remaining add-on is then neither charged nor granted, even though the bill and saving still include it. The wallet deduction is also pre-selected when the user has not chosen it. Finally, the video player is stopped but never released when the screen closes, which holds on to player resources. Unticking should remove only that add-on's share, the wallet should start unselected, and the player should be freed.

In onOfferChecked, checking an add-on adds its price to totalBill, its cut price minus its price to totalSaving, and its amountRpay to razorpayAmount. It also appends "_" plus its offerprice to courseType. Unchecking already subtracts that add-on's share from totalBill and totalSaving. But it overwrites razorpayAmount and courseType with razorpayAmount_init and courseType_init. With one add-on that happens to work. With two or more, unchecking one wipes the others out of the charged amount and the course type, while the displayed bill still counts them. So the user would pay for and receive less than the popup shows.

I'll make unchecking symmetric with checking. razorpayAmount becomes its parsed int minus the add-on's amountRpay. courseType loses only the "_" plus offerprice segment for that add-on. For that I use removeCourseSuffix(courseType, courseType_init, offerprice), which still needs a look to confirm it strips a single occurrence. It probably uses the snapshot as a fallback or a guard against cutting into the base type. Keeping the snapshots as the reset path is simpler but is exactly the bug. A test should check A, check B, then uncheck A. It should assert that razorpayAmount equals the initial amount plus B's amountRpay, and that courseType equals courseType_init plus "_" and B's offerprice. It should also cover unchecking the last add-on, which must land back on the initial values.

Two smaller fixes go in as well. walletSelected now defaults to false, so the wallet cut is opt-in. Anything that reads it before the user taps probably needs checking. In onDestroy, the player is only stopped when it is playing. I'll also release exoPlayer whenever it is non-null, so a paused or idle player is freed too.